In the mail notification services, opening a document or the inbox reports failures under a plug-in ID typed out as a string literal, "com.ibm.notes.pim.mailnotification.ipc". The same literal is repeated in several places. It can drift from the bundle's real identifier, and error statuses would then be logged under the wrong plug-in. The UI jobs also hold a status local that is never anything but OK. Tidy this up so every error status uses the plug-in's canonical ID and the jobs return OK without the placeholder local. User-visible behaviour should not change.

Today OpenDocumentService builds its error status in two catch blocks, for URISyntaxException and CoreException, and both times it passes the hardcoded "com.ibm.notes.pim.mailnotification.ipc" with a NON-NLS marker. OpenInboxService does the same when getInboxUrl returns null. The ipc bundle's Activator probably already exposes PLUGIN_ID for this purpose, so I'll import it and use that constant, which also lets me drop the NON-NLS comments. I still need to check that PLUGIN_ID is public and equals the current literal, so log filtering keeps working. I'm not adding a constant of my own in the service package, because that would only duplicate the activator's value.

Each runInUIThread assigns Status.OK_STATUS to a local, calls open or launch, and returns that local. OpenInboxService.run does the same with result. None of these locals is ever reassigned, so returning Status.OK_STATUS directly is equivalent. The severity, code, message and exception arguments stay as they are. A test should assert that the error status's plugin ID equals Activator.PLUGIN_ID and that the success paths return OK.